Tapping a Sony TV in the device list does not pair with it today. The Sony connect flow is parked, so the TV never gets asked for a PIN, and the only way to register is to build an API client by hand and call the registration directly, as the tests do now. Tapping a Sony TV should make the TV show a PIN and let the user type it in. A wrong PIN should be refused with the guide alert, and the right one should register and connect. Reconnecting to the same TV should reuse its earlier client session.

When a device is tapped in ListDeviceActivity, the click path first handles the general case. It then goes on to the Fire TV logic: for any device that is not a Fire TV, it looks through DiscoveryManager's devices for a Fire TV to use. A Sony TV has no branch of its own, so it just falls into that path. The Sony test makes up for this by building a SonyApiClient itself and running the register task with a PIN. That shows the real connect step, including the Retrofit client, is not wired into the list.

I'll add a Sony check right after the common setup and before the Fire TV check, and return straight after it so a Sony device never reaches the Fire TV lookup. The new method shows a LoadingDialog and keeps it in activeSession, like the other connect paths. It builds a ConnectResultHandler for the device. If the device has no IP address, it reports failure through handler(false, null) and stops.

For the client, I'll build OkHttp with 60-second call, connect, read and write timeouts and a body-level logging interceptor. Retrofit gets a base URL from the TV's IP, the RxJava2 call adapter, and the scalars converter ahead of Gson, because registerDevice reads its response as a String. The client goes into SonyRemoteState.client, since the register coroutine and later screens use that shared state rather than a client passed in. I could have built a bare client the way the test does. But the rest of the app expects the full set of adapters and converters, so I'll keep them together in one place.

The session id needs care. The client id sent to actRegister is "TV Remote:" plus SonyRemoteState.sessionId. If a new id were generated on every connect, the TV would see a new client each time. So I'll look up the stored Sony sessions for this IP in AppPreferences, creating the instance if it is null, and reuse the value when it is there, logging an event when that happens. Otherwise I'll use a random int. For this to work, registerDevice has to save the session under the IP once registration succeeds.

Registration itself runs on the main scope as SendPinCodeCoroutine with no PIN. An actRegister call without credentials makes the TV show its PIN. So registerDevice must accept a null PIN and send no Authorization header in that case. The result goes to MultiActionCallback with kind 0, which wraps the handler. That branch has to be restored in MultiActionCallback so it can ask the user for the PIN. It should also show the guide alert on a refusal, retry with the typed PIN, and report success through the handler.

The test should start from the device list. It taps the Sony row and enters a wrong PIN. It then waits for the alert titled with sony_enable_renderer_title and checks that no registered id was stored. Next it enters the TV's real PIN, waits for AppState.isConnected(), and checks the registered id and SonyRemoteState.deviceId. The first requests it should see are three actRegister 401s, then a 200, then the IRCC key. A separate check worth adding: a second connect to the same IP should send the saved session id.